The raster table's header reports a preferred width fixed at the total column width from when it was created. After columns are added, removed or resized, the header size no longer matches the table. The header should always track the current total column width and stay one row tall.

Right now the RasterJTableHeader constructor calls setPreferredSize once, using columnModel.getTotalColumnWidth() and the table's getRowHeight(). That value is frozen: any later change to the columns leaves the header reporting the old width. A TableColumnModelListener is registered in the constructor, and I still need to check what it does on column events. Either way, the stored preferred size is stale by design, and the comment even says the width is taken at construction.

I will override getPreferredSize so it builds the Dimension fresh on each call from getColumnModel().getTotalColumnWidth() and RasterJTable.this.getRowHeight(). That is simpler and more reliable than having listener callbacks re-push a size for every kind of column event. It also picks up row height changes. The override makes the setPreferredSize call in the constructor effectively irrelevant. I leave it in place and update the comment to say the width follows the current column total.

A test should add a column or widen one after construction and assert that the header's preferred width equals the new total and its height equals the row height.